When the market receives incremental-update patch info for a batch of packages, each package's update row should record that patch's size, download URL and target MD5. Doing this should not need the separate incremental-update helper, so the provider can stand on its own.

Today `bulkUpdateIngoredTable` loops over the `IUInfo` list and hands each entry to `IncrementUpdateUtils.updateIUInfo` along with the content resolver and the package name. That is the provider's only use of that utility class. I want the provider to do the write itself, so the import can go. The data written stays the same in spirit: patch size, URL and target MD5, keyed by package name. I am not reworking the callers, and I am not changing the method's name or signature, odd spelling and all.

Inside the loop I build `ContentValues` with `iu_size`, `iu_url` and `to_md5` taken from `info.size`, `info.downloadUrl` and `info.to_md5`. I then update `IgnoredPkgsInfo.IgnoredPkgsInfoColumns.CONTENT_URI` where `pkgname = ?`. The column names have to match that table's schema, and I still need to check that the helper wrote exactly these three columns to this URI.

If a package has no row, the update touches nothing. No row is inserted, and that is probably fine because the rows come from the update list. A test should cover two packages, one present and one absent. It should check that only the present row gets the three values and that the other rows stay as they were.